The shared helpers in ComposeUtils2 are reached under inconsistent names. The same remembered insets value is called rememberContentInsets, rememberInsets, rememberOffset or n depending on the screen. The Boolean composition local is called defaultSpec, LocalFlag, LOCAL_FLAG or a. That makes call sites hard to read and to search. Every caller, including this player overlay, should use one consistent, descriptive name per helper.

In the player overlay, when the composer should run, I remember a ContentInsets with 0.0F through ComposeUtils2.rememberContentInsets using flags 6. I then provide it via InsetLocals.insets, along with Boolean.TRUE on ComposeUtils2.defaultSpec, to the remembered ComposeLambda3 under key -464558120. Other screens call what looks like the same helper as rememberInsets, rememberOffset or n, and the flag local as LocalFlag, LOCAL_FLAG or a. The name "content insets" also describes only one use. The value probably represents edge distances, and the local probably represents a shared flag rather than a "default spec".

So here I only switch to rememberEdgeDistances and sharedLocal. The arguments stay as they are: 0.0F, composer, 6. The provided order, the lambda key, the captured fields and the 56 mask also stay the same, so composition behaviour should not change. I'm not introducing an alias or wrapper, because that would leave two names alive, and the point is one name per helper. Every other caller has to move in the same step: settings, prompt field (which also picks up focusLift and pressable), now-playing, source chooser, and probably more. Any left on an old name won't compile. A test should confirm that the overlay content still sees the remembered insets and TRUE on the shared local.